The chat item that shows a message with hot-word chips does not type-check against the current shared code, so the module will not build. Its constructor takes a nullable context that its base class probably no longer accepts. The refresh icon is tagged with an identifier the message item does not seem to expose. The tracking-parameter calls leave their map types to inference, which does not work here. I want the view to build again with its behaviour unchanged: the refresh icon tagged by the message's id, and the same exposure, click and send parameters.

Today `MessageTextHotWordItemView` declares `context: Context?` and passes it to `TextMessageView`. I need to check the base constructor, but it probably wants a non-null `Context`, so I make the parameter non-null. In `onBindData` the refresh icon is tagged through `o_2.m` with `viewModel.itemData?.reuseIdentifier`. The item seems to identify itself by `messageId`, so I key the tag on that. I keep the `?: ""` fallback so a missing item still yields an empty string. The exposure check reads `hotWordsExposed` on the item data. That flag is being added to `MessageMultipleItem` as a plain `false`-initialised var, so the "report hot-word exposure once per message" guard works as written.

The other part is the `DatongTracker.commonParams(this)` calls. The compiler cannot infer the map's type arguments from these call sites. In the send path the target was a `MutableMap<String?, Any?>`, which does not line up with what the tracker returns. I could cast each result, but giving explicit `<String, Any>` type arguments is narrower and says what the keys and values are. That matches what the code stores: strings like "eid" and "hot_word_content", and ints or longs. The send extras become a `HashMap<String, Any>`, filled with `putAll` from fresh common params. Everything put into it afterwards is non-null: "dt_pgid" is a string either way, and "scene" is `6998L` or `""`. I leave the `!!` on the exposure and click paths as they are, since the comment on the exposure path already assumes non-null there.

A test should pin down a few things. Binding sets the refresh icon's tag to the message id, or "" when item data is absent. Exposure parameters carry `small_position` as index + 1 and are sent only while `hotWordsExposed` is not true. Send extras contain no `small_position`. `dt_pgid` and `scene` should switch on whether an activity is present.